The course category adapter in the homework list screen uses a raw, untyped base adapter, so the compiler never checks that its holders are category header holders. A wrong holder only fails at runtime with a ClassCastException. The adapter's types should be stated so the compiler catches mismatches.

Right now CourseCategoryAdapter extends BaseQuickAdapter with no type arguments. Its convert takes a plain BaseViewHolder and casts it to CategoryHeaderViewHolder, then casts the entry to CorrectionCourseBean.CourseItem. The class comment already says both casts have to hold. The compiler can't check either one, so a mismatch only shows up as a crash during binding. I'll give the base class the arguments Object and CategoryHeaderViewHolder, and have convert take a CategoryHeaderViewHolder directly. That way the holder type comes from the adapter's generics instead of a cast that might fail.

I'm leaving the entry as Object because the List passed to the constructor is still raw, so the CourseItem cast stays for now. Typing the data list properly would mean changing callers, and that still needs a look. BaseQuickAdapter probably builds its holder type from the generic parameter, so I need to confirm it actually creates CategoryHeaderViewHolder instances. That is also what a test should check: binding a CourseItem sets categoryTitleView to the course name without throwing. The leftover helper cast is redundant now but harmless.